Discarding a WelviTix field calls the response-code-with-key request through a wrapper class constructed around the repository. That no longer matches how the API exposes this request. The discard flow should call the request directly on the repository, as document deletion does, and keep its current behaviour.

Today `DiscardWelviTixField.invoke` builds `FetchResponseCodeWithKeyCall(viewModel.repository, reportId, fieldId)` and invokes it on `Dispatchers.IO`. The API side now declares `fetchResponseCodeWithKeyCall` as a suspend extension on `VaultClient`, with non-null `documentId` and `parameter`, calling `vaultApi.deleteDocParameter`. It used to hang off `AadhaarOtpFragment`, which made no sense. `DeleteDocument` is moving the same way, to `viewModel.repository.fetchResponseCodeCall(documentId)`. So the fix is to import the lowercase function, call it as an extension on the repository, and update the KDoc link. I prefer this to keeping a thin wrapper class, because it keeps the two response-code calls consistent.

I still need to confirm that `viewModel.repository` is a `VaultClient`, or converts to one. I also need to check that `reportId` and `fieldId` are non-null `String`s now that the parameters are not nullable. I keep the `withContext(Dispatchers.IO)` block, and the result stays an `Int?`, with null meaning a network failure.

A test should pin down three cases: a 200 sets `headerMutable` to true, any other code sets it to false, and a null response also leaves it false. The failure path should still store the generic error message.